Imported root elements whose ancestor is given as the reference id are filed under the lost-nodes element rather than under the reference element. Stale index entries left behind by a deleted node can also attach to a new node that reuses its id. Roots should land in the right place and lookups should stay correct.

Right now saveAncestorRelation treats only a null ancestorId as a root and hangs it under referenceElement(Element.uniqueReferenceId). Importers probably mark roots by passing Element.uniqueReferenceId itself as the ancestor id. That value goes to elementRepository.findById, which likely returns null, so the element falls through to uniqueReferenceIdForLostNodes and is misfiled. I'll treat both null and an ancestor id equal to uniqueReferenceId as a root. Keeping the check here covers every caller, so each importer doesn't need fixing.

In addToIndex, the node is looked up through element.getNodeId() and index entries are appended to it. If the database reuses the id of a deleted node, that node's old idIndexKey and hierarchy entries stay attached, and lookups return wrong results. Calling index.remove(node) before adding clears all of them. Tests should check that a root with the reference id lands under the reference element, and that the old entries of a reused node do not show up in lookups.